The course practice alert screen can ask for and open the wrong lecture's exam. It takes its lecture id from a value that every alert shares, and reads that value again whenever its view is rebuilt and whenever the button is tapped. If another alert for a different lecture is made in the meantime, or the app is recreated and the value is lost, the status shown and the exam opened belong to the wrong lecture, or to none. Each alert should stay tied to the lecture it was opened for. An empty exam response, or leaving the screen mid-request, should not cause trouble.

Today `newInstance()` just constructs the fragment. `createView` calls `getExamStatus(mLectureId)`, and `toPractice()` passes `mLectureId` to `CoursePracticeActivity.actionStartCoursePracticeActivity`, with `false` when the exam status is 2 (review the answers) and `true` otherwise. `mLectureId` is a public static field, so its value is whatever the last caller wrote. Two alert fragments for different lectures share it. A fragment whose view is rebuilt later picks up the newer value, and after the system recreates the process the field is probably null while the fragment itself is restored.

The fix is to capture the id per instance at creation time, in the fragment's arguments, because arguments survive view rebuilds and fragment restoration. I keep `newInstance()` without parameters and have it copy the static `mLectureId` into a Bundle under `CourseDetailActivity.LECTURE_ID`. That way the callers that set the static and then call `newInstance()` keep working unchanged. Adding a lecture-id parameter would be cleaner, but it means touching every caller. I'd rather note that as a follow-up than widen this change. The static field stays, but its doc comment should now say it only feeds `newInstance`. Both `createView` and `toPractice` then read the id from `getArguments()`.

While I'm here, two smaller issues. `initDate` only guards against a null bean and then calls `bean.getData().getExamStatus()`, so a response without data would crash. It should also return when `getData()` is null. The exam-status subscription is never disposed either. I keep the `Disposable` from `onSubscribe` and dispose it in `onDestroy`, so a late response doesn't call back into a fragment that is gone. This only holds the latest subscription. If the view is recreated while an earlier request is still in flight, that earlier one is not tracked. Disposing in `onDestroy` rather than `onDestroyView` also means a response arriving between the two could still touch the old binding. That is probably acceptable for now, but it is worth a look.

Edge cases. `getArguments()` is null if anything builds this fragment with `new` instead of `newInstance()`, and that would now throw. I need to check that every creation path goes through `newInstance()`. The stored id is only as good as the static value at the moment `newInstance()` runs. Callers must still set it first, which I should confirm at each call site.

Tests should cover four things. First, two instances created after setting different static ids keep their own ids through a view rebuild. Second, after the static is changed or cleared, `toPractice` still launches the practice activity with the original id: `false` when the status is 2 and `true` otherwise. Third, a response with null data leaves the screen untouched without crashing. Fourth, destroying the fragment disposes the pending request.